The test class for the sbox third-party client is hard to read. A shared static constant named `longIndex` is used as the log index passed to init and shutDown, but it is not written as a constant and its name suggests a type rather than a purpose. Two test methods declare an unused `usrId` local. They also store a `Result` in a variable called `resStr`, which looks like a string. Tidy these names and drop the dead variables so the tests say what they mean. Test behaviour should not change.

The test class holds a `public static final long longIndex = -1L`. It is passed as the log index to `sboxThirdClient.init` in four tests, to `shutDown` in `testshutDown`, and to `shutDown` in the `@AfterClass` `stopServer`. As a static final, it should follow the upper-snake-case style already used by `CALLER`, `TICKET` and `HOST`. The name `longIndex` also describes the type, not the role. The value is a log index, so `LOG_INDEX` fits the constant's role and the local `logIndex` variables already in `checkDownloadTaskIdTest` and `checkUploadTaskIdTest`.

Those two tests also declare `long usrId = 1`, but nothing reads it. Neither `checkDownloadTaskId` nor `checkUploadTaskId` takes it; both take logIndex, CALLER, taskId and null. It is dead code and can be dropped. The same tests keep the returned `Result` in `resStr`, which suggests a String. Renaming it to `result` removes that confusion. The printed text stays the same, since the variable is only concatenated into the "result：" message.

I could also replace the local `logIndex = -1` declarations with the new constant. They hold the same value, but they belong to the checkDownload and checkUpload calls, not to init and shutDown, and changing them goes beyond naming. I'll leave them alone. For the same reason I'm not touching the Chinese exception messages or the comments noting that the catch blocks swallow failures and that `testshutDown` asserts only `true`. Those describe behaviour and are outside this cleanup.

Every use of the old constant name has to change together: `stopServer`, `testInit`, `updateFilesMetadataByBlockTest`, the two check tests and `testshutDown`. Otherwise the class will not compile. The constant is public, so any other class referencing `SboxThirdClientTest.longIndex` would break. That's unlikely for a test class, but a quick project search is still needed. No new test is required. The existing tests should still compile and pass as before, with init still called with -1 and still expected to return true.